The full quote test only reaches the quote through search and only checks that a few pages exist. It also tolerates a known fault. Changing pages can renew the quote's subscription, and the answer lays the pages out again. Tests cope by fetching the pager afresh each time or by going round the pages several times. The test should instead open the full quote by tapping a row of the signed-in user's quote list, and check the quote's market, currency and title. It should require every page to open in place with the pager kept, and all configured pages to be present.

Right now `fullQuoteShowsTheQuoteAndItsConfiguredPagesOpen` gets its quote from `openFullQuote("acme")`, which goes through search. It reads the market name from view 18004 and the currency from 16007. Then it loops over the pager's pages, looking up `ViewIds.quote_pager` again on every pass, including inside the loop bound. It does that because the pager it held may have been replaced. For each page it only asserts that the current page has a view. At the end it checks that the titles include Dividends, Options and Time And Sales. Other tests, like the other-listings one, go further: they circle the adapter three times over in the hope of landing on the wanted page before the pages are laid out again.

The cause is that a page change can renew the quote's subscription, and its answer rebuilds the pages. The test hides this rather than pinning it. I want it to show that the layout happens once. So I look the pager up a single time. After each `setCurrentItem(i)` and a settle, I assert that `findViewById(ViewIds.quote_pager)` still returns that same instance, that `getCurrentItem()` is still `i`, and that the page has a view. If the subscription answer lays the pages out again, one of those checks fails on the page where it happens, the last two with the title as the message. The app-side fix that stops the second layout still needs a careful look where the subscription answer is handled.

I also want the more common entry point covered: a row of a quote list. I sign in as alice and settle. I find the `QuotesListView` in the current activity of the `EditableTabActivity`'s local activity manager, reusing `QuoteListsTest.find`. I click position 0 and wait for the `FullQuoteActivity`. This assumes the first row of alice's list is Acme on XNAS. The screen assertion on "XNAS: Acme Robotics Inc." makes that explicit, so a change in the stub data fails clearly instead of silently testing another instrument. Search stays reachable through `openFullQuote`, which other tests keep using.

The title check should cover every page the profile configures: Dividends, Options, Time And Sales, Other listings, Company Profile and Estimates. `containsAll` with a list is clearer than chaining `contains` calls.

Since pages now open in place, the other page tests can drop their round-the-pager loops. I'll give them a shared helper on this class that moves the pager to a page by its title and returns that page's view. I'll add another that collects the texts under a view. The other-listings test then shrinks to a single call. The new estimates and company-profile tests can use the same helpers, and so can the search test's row clicking.